The vocab list's speak button and the lookup screen both pick a Thai or English voice, in two separate copies of the same logic. If the voice settings or the fallback behaviour change, one copy can drift from the other. Every screen should pick the voice the same way.

Right now onSpeakClick in VocabListActivity asks Dictionary.analyzeWord whether the headword is English. It then calls LocaleManager.setup() with either Locale.ENGLISH and speakEnglish using AppSettings.getEnv(), or Thai and speakThai using AppSettings.getTnv(). LookupActivity has its own speakWithFallback that does the same branch, keyed on a language code. Since both activities extend BaseActivity, I'll move speakWithFallback there and have VocabListActivity call it with "en" or "th" based on analyzeWord. That is better than leaving LookupActivity's public method and calling into it from another screen, or keeping a third copy.

The Locale, AppSettings and LocaleManager imports then become unused in VocabListActivity, so they go. AppSettings goes from LookupActivity too, though it still uses Locale and LocaleManager. The code compare is case-insensitive on "th", and anything else falls to English, which keeps the old behaviour. A test should check that an English headword goes through speakEnglish with getEnv and a Thai one through speakThai with getTnv.